The group configuration dialog's setup code, and the other dialogs built the same way, call their helper methods through names that say nothing about what they do. Reading how the layout is applied, how each view is found, how text, listeners and the adapter are attached, or how the dialog registers for events means tracing into every helper. I want those calls to carry plain names that say what each one does, so the setup and event-handling code reads directly. The dialog's behaviour must stay exactly the same: same views, same text, same QR code, same event registration.

Right now the GroupConfigDialog constructor builds most resource ids with the same complement expression, a masked base combined with a salt, which works out to an XOR. It then hands that id to static helpers whose names are unclear runs of characters. One of them applies the layout, and one looks up a view by id; that one is used for the title, the QR image, the address text, the name and channel inputs, the recycler view, the clear and save buttons and a view that gets hidden. Others set text, request focus on the clear button, fetch the group list from the activity, attach the adapter, set visibility, attach click listeners, resolve the server address, build the QR bitmap from a size converted from 300.0F, obtain the dialog's context, fetch the default event bus, and register the dialog. The event handler also sets text on one of two views depending on whether the event type is 1 or 2. Nothing here is broken. The problem is that none of it can be read without opening each helper.

The need is readability and maintainability. I plan to give those helpers names that match the platform or library operation each one performs: setContentView, findViewById, setText, requestFocus, getGroupList, setAdapter, setVisibility, setOnClickListener, getServerUrl, encodeBitmap, mm2px, getContext, getDefault and register. The key source on the helper class whose name starts with _u6dfu6e5u6df, which feeds the channel id hash, becomes index. These are the same helper classes and the same argument order. Only the method names change, so every call site keeps its shape.

I could instead replace the static wrappers with direct calls on the objects, such as calling findViewById on the dialog itself. The code suggests that route, since most wrappers take their target as the first argument. I'm not taking it. Removing the wrappers changes the call structure and possibly the behaviour wherever a wrapper does more than forward the call. A pure rename keeps the change mechanical and easy to verify. Dropping the wrappers can come later, once each helper's body has been checked.

Because these helpers are shared, the rename has to happen in the helper classes themselves and at every caller. LiveUrlDialog, DnsDialog and CrashDialog use the same layout and find-view helpers, LiveUrlDialog also uses the set-text helper, and DnsDialog also uses the set-adapter helper. DnsDialog also uses helpers that convert an array to a list, build a string, and attach select and item listeners, so those get readable names too. Any caller I miss will fail to compile, which makes gaps easy to spot. I still need to check that no call goes through reflection by the old name. Some calls I'm leaving alone for now because I haven't confirmed what they do. These are the call that passes true right after the layout is set, the item-decoration call, the call that puts the bitmap on qrView, and the reader for the event's type and value.

Edge cases are few because behaviour must not move. The setText helper is used both with a cast TextView plus a decoded string and with a view fetched from the dialog plus the event's String value. If the helper has more than one overload, a single rename has to cover all of them. The same applies to findViewById, where the result is sometimes cast and sometimes passed straight to setVisibility. The check that registers only when isRegistered is false has to stay intact so the dialog is still never registered twice.

A test should confirm that the dialog still resolves the same ids and binds its views. The address text and the QR code must come from the single computed address, and the QR bitmap must stay square. Registration must happen only when the dialog is not already registered. For events, type 1 and type 2 each update their own view, and any other type changes nothing.